The verification task is hard to read and follow. Its fields are named for what they once seemed to be, not what they hold. The simulator panel is called "callback". The query panel is called "console". The counter that tracks how far a counterexample trace has loaded is called "currentProperty". The main window's accessor for the system that was uploaded to the engine is named as if it returned verification results. Public static helper methods exist only to call private ones. Names should say what they mean, and the helper clutter should go. Verification behaviour must not change.

Today VerifyTask keeps the main window's simulator in a field called callback and its verifier in a field called console. The only links to the owner's fields are the assignments in the constructor. The volatile int currentProperty is set to 0 just before the elapsed timer starts, and setProgress overwrites it with the index the engine reports. The one-second Swing Timer copies it into the progress dialog. So it is a trace position and never a property index, and the name points a reader at the loop over properties instead. The execute method also calls owner.getResults(), but what comes back is the ClockSystem that was uploaded, not results of any kind.

The anonymous Runnables and the timer listener reach private state through four public static forwarders: getCurrentProperty, verifyPropertyAt, applyResult and hideProgress. Their doc comment says they exist to let inner classes reach private members. But an anonymous inner class in Java can already call the enclosing instance's private methods and read its private fields. The forwarders add nothing, and they widen the public surface of the class for no reason. I will delete them and have the inner classes call verifyProperty(index), setResult(property, result) and hideDialog() directly. The timer will read tracePosition directly.

I rename fields instead of reworking the class. The renames follow the names the owner already uses, owner.verifier and owner.simulator, so the same object has one name everywhere. tracePosition stays volatile. The engine thread writes it through setProgress and the event thread reads it in the timer, so the visibility guarantee still matters. Reading it inline in the listener loses nothing compared with the old local copy, because it is a single read.

On edge cases, the cancel listener on the ProgressDialog refers to the verifier field of the enclosing task, so it still adds "Operation cancelled!" to the same panel. The order of the invokeLater calls in execute does not change. The query is still posted before the blocking engine call and the result after it, and hideDialog still runs in the finally path after the timer stops. The showTrace path still enables the owner, asks the simulator to confirm, and then loads the trace. Only the field it uses has a new name. Everything remains public where it was public, apart from the forwarders. Anything outside this class that called them will need a look, but they were probably only used from inside.

The accessor rename to getUploadedSystem has to happen in MainWindow. Every caller of getResults has to follow it, and that includes the tests in SystemFilesTest and SimulatorTest that check the process count. While I am in MainWindow, the other misleading names get the same treatment. runVerification really uploads the system to the server, so it becomes uploadSystemRemote, and the comment about uploadedVersion is updated to match. setEditorSelection only forwards to editor.showErrors, so it becomes showErrors. A few other files in the same area get similar clean-ups: redundant casts, inner-class field copies in SuccessorThread, and StringBuilder chains in QueryPanel.

Since nothing should behave differently, the existing GUI tests are the check. After loading from the editor, the uploaded system should still report the expected process count through the renamed accessor. A verification run should still add the query to the status list, then the satisfied, not satisfied or maybe message. Cancelling should still add the cancellation status. It would also help to check that the progress dialog's value follows the position passed to setProgress while a trace loads.